In the shop group detail list, recycled rows can keep the wrong join button label. A row that showed 邀请好友 or 快速参团 for one group passes it to a later group the user isn't in. Separately, an item with no countdown crashes the list. Each row should show the label for its own group, and a missing countdown should show zero time instead of crashing.

The adapter finds the current user's id and walks groupPeopleList. On the first match it sets the join_group text to 邀请好友 for the group master or 快速参团 for other members. When nobody matches, the text is never written back. Because holders are recycled, a label from an earlier bind stays on the view. The fix is to restore the default label before the loop on every bind. I don't want to hard-code that default, so I stash the view's initial text as a tag keyed by R.id.join_group the first time the view is bound, and reset from that tag each time after. Reusing the view id as the tag key avoids adding a new resource.

The countdown line uses item?.countdown!!, which throws when countdown is null. Falling back to 0 sends that case into the existing branch for counts at or below zero, which shows a fixed zero time. A test should bind a member row and then a non-member row to the same holder and check that the default label comes back. It should also bind an item with a null countdown and expect zero time with no crash.